The game list screens are hard to read. Local variables that hold a game entry are still called informationListInf or mInformationListInf, as if they held news items. In GameListActivity the button helpers take a parameter named page that is really the index of a category button, and one parameter is misspelled isSelectd. There is also a redundant cast on the inflated row view. Please clean up these names across the game list activities so they say what they hold. Nothing the user sees should change.

In GameListActivity the item click listener and the adapter's getView both pull a GameListInf.GameList out of gameListInf.mInfoList. They store it in locals named informationListInf and mInformationListInf. The names look carried over from an information list and mislead anyone reading the code. getView also casts the result of inflater.inflate to View, which adds nothing. That method already returns a View.

The worse naming problem is setPageButtonStatus and buttonSelected. Both take an int called page. Yet the class also tracks real pagination through pageInf and CommToolkit.Default_Page, and buttonSelected resets pageInf to Default_Page right next to that parameter. The int is compared with selectedNumber, used to index mButtonArray and mNaviList, and stored in selectedNumber, so it is the index of a category tab. Calling it page makes buttonSelected look as if it mixes two meanings. Renaming it to index removes that confusion, and isSelectd becomes isSelected.

I keep this to renaming only. The same code suggests other cleanups: merging the five star equalsIgnoreCase branches, switching off the deprecated getDrawable and setBackgroundDrawable, or dropping the gameInfString null check. Those would change behaviour or risk it. This pass should be reviewable as plain renames.

The edge cases stay as they are. The click handler still subtracts one from the position for the header and ignores out-of-range taps. setPageButtonStatus still guards index >= 0 && index < mButtonArray.size(), so the previous selectedNumber passed in is handled the same way. buttonSelected still calls isOnLoad before getGameInfList, so a pending request does not block the new one. Every use of the old names has to be replaced inside each scope. A missed one would fail to compile rather than misbehave, which gives a useful check. The gameid Bundle key stays unchanged, because GameDetailActivity reads it.

The same naming drift shows up in the other game activities, so I fix it there too. SavedGameListActivity and GamePlListActivity get gameList in their click handlers. GamePlListActivity also gets pageStr, since the field is a String and not an int, and the adapter setup loses a pointless temporary. GameDetailActivity has a buttonSelected(Button_Type index, int num) where index is the tab type. I rename those to buttonType and index, drop the stray double semicolons, and remove a duplicated selectedButtonType check. GameFenleiActivity gets oldValue for the previous map value. It also loses two unused key1 locals, and its misleading comment about msg.what is corrected. The project may hold more of these names, and a grep for informationListInf is worth running.

No behaviour changes, so a test should show that it stayed the same. Tapping a row opens GameDetailActivity with the matching gameid, and taps on the header or footer do nothing. Selecting a category tab highlights it, clears the old one, scrolls to the top and loads from the default page. Rows still show title, size and type, star image and thumbnail. In GameDetailActivity, switching tabs should still load the right content and reset paging.